Every Robolectric screen test repeats the same setup: it grants the notification permission that LemonActivity asks for on API 33+. Some tests also advance the main looper clock by hand so their views lay out. I want each test to get this behaviour from the shared test host instead, so new tests don't need to copy it.

Right now each test class, including DeepLinkTest, has an init block that grants POST_NOTIFICATIONS through shadowOf on the application. Every class also creates its own Host, so the grant can live in Host's init, next to the keystore install and the WorkManager setup. Host.until currently calls idle() on the main looper, and that call never moves the clock forward. PointsTest works around this with a private laidOut() that idles for 20 ms. Changing until to idleFor a 20 ms step covers both needs at once. The grant has to run before WorkManager starts and before any activity starts, so it goes in Host's init right after the keystore install, before the WorkManager setup.

With the grant moved, DeepLinkTest no longer needs the Manifest or shadowOf imports. It still needs RuntimeEnvironment for other code in the class. The same cleanup applies to SupportTest, ProfileTest, ForumTest, PushTest and PointsTest. I'll also add a loaded() helper on Host that reports no visible ProgressBar, for waiting on backend answers. The existing deep-link assertions should keep passing without a local grant, and that check pins down that the host now supplies the permission.